The constructors of our image-viz engine wrappers, including SoFilterByMeasureProcessing and the label analysis and filtering engines, route every field lookup through a pointless double cast: each result of ObjectManager.getManagedObjectFor is cast to Object before being cast to its real field type. This clutters code people read and copy, and it hides what the lookup actually returns. Please tidy these assignments so each field is cast straight to its declared type. The engines must behave exactly as before: same fields, same handles, same order, with initializeFields still first.

Today the SoFilterByMeasureProcessing constructor calls initializeFields and then fills each field in turn: computeMode, inImage, inIntensityImage, measure, measureAttributes, measureFilterType, numberOfPatterns and outImage. The input fields get their native handle from getFieldHandle with the field's name. The output gets its handle from getOutImageFieldHandle. Each handle is boxed with Long.valueOf and passed to ObjectManager.getManagedObjectFor together with a class literal. For the generic wrappers, an array of type-argument classes is passed too. The result is then cast to Object and straight back to the field's type.

The Object step does nothing at runtime. A cast to Object never fails, and the following cast does the only real check. It makes every line longer and suggests that getManagedObjectFor returns something that could not be cast to the field type directly. That is probably not true. The method likely returns Object or a type inferred from its class argument, and either converts directly to these field types.

I want the single cast to the declared type and nothing else. One alternative is to leave the lines alone and hide the noise behind a typed helper per field kind. That would change the call shape in many generated-looking constructors and add API surface for no gain. Another is to drop the casts entirely, on the idea that getManagedObjectFor might be generic over its Class argument. That fails for the parameterized fields. SoSFEnum.class, for instance, can only yield a raw SoSFEnum, so computeMode and measureFilterType still need the cast to SoSFEnum<ComputeModes> and SoSFEnum<MeasureFilterTypes>. outImage likewise still needs its cast to SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>. Keeping exactly one cast works whichever way the method is declared.

Before trusting that, I still need to look at the actual signature of getManagedObjectFor. Java refuses a cast between provably unrelated types. If the declared return type were such a type, the Object hop would be what lets the code compile, and removing it would break the build. If it returns Object, or a type variable bound by the Class argument, the direct cast is legal. The casts to parameterized types will raise unchecked warnings as they likely do now, since the Object hop never suppresses those. Whatever suppression the constructors already carry should stay. I also keep initializeFields as the first call, because the handle lookups rely on state it sets up. The comments about numberOfPatterns allowing more kept objects on ties, and about outImage using a dedicated getter, still describe the code and stay.

The same double cast appears in the sibling engines that follow this pattern, such as SoLabelFilteringAnalysisQuantification, SoLabelAnalysisQuantification and SoLabelFilteringProcessing. Those should get the identical edit so the family stays uniform. The arguments there (field names, accessor methods such as getOutLabelImageFieldHandle and getOutAnalysisFieldHandle, and the type-argument class arrays) must stay exactly as they are. I am only touching the cast expression.

No behaviour changes, so the main check is that everything compiles cleanly with no new errors and no new categories of warnings. A test that builds each affected engine should confirm that every public field is non-null and an instance of the expected wrapper class. For the generic ones, it should confirm the wrapper was created with the right type-argument classes, for example that outImage is a SoImageVizEngineOutput and that the enum fields accept their enum's values. Existing tests that drive these engines end to end should pass unchanged. That shows the handles still resolve to the same native fields.